The feed view model's event-bus and review-follow observers are built from shared dispatcher classes chosen by a number: one comes from a camera package under the unclear name g, and others live in unrelated app screens such as bookmarks, gold cart, profile and dine welcome. Nobody can tell from the feed code what a follow, like, comment, comment-delete or external follow event actually does to the feed, and the ordering library leans on app-module classes for it. I want each observer's handling to be readable in the view model itself, with the same user-visible results.

Right now BaseFeedViewModel holds five observers, and each one is an instance of some other class handed `this` and an int: EventDispatcher with 2, g with 28, ScreenObserver with 26, ObserverRouter with 29 and ProfileUpdateObserver with 1. Whatever they do happens behind that number in classes that have nothing to do with the feed. That makes the feed's reaction to bus events impossible to review here. It also drags imports from com.application.zomato and androidx.camera.view into an ordering-library view model, which is a dependency in the wrong direction.

I'll replace each bus observer with a plain androidx.lifecycle.Observer<Event> lambda and the review observer with a java.util.Observer lambda, keeping the property names so the register and unregister calls elsewhere in the class still compile. That beats a single observer with a `when` over every payload type, because each bus key keeps its own observer. The follow, like and comment observers safe-cast event.data to FollowPersonPayload, LikePostPayload or PostCommentPayload respectively and post a match to mutableActions. postObserver casts to DeleteCommentPayload: a status of exactly "success" posts the payload as an action, and any other value shows R.string.something_went_wrong_generic through mutableMessages. reviewActionObserver has to be a java.util.Observer because ReviewObservable is probably a java.util.Observable. When its arg is an IndexedFlagResponse, it posts a FollowPersonPayload built from position.toString(), enabled, and a delta of 1 when enabled and -1 otherwise. I use postValue throughout because bus callbacks may not arrive on the main thread.

Some edge cases. Event data of the wrong type is silently ignored, which is what I want when several keys share one bus. The "success" check is case-sensitive, and a null status takes the error path. An IndexedFlagResponse whose position is not meaningful still produces a payload carrying that position as a string. I still need to confirm that the registration sites pass these observers to EventBusContract and ReviewObservable with matching signatures. I also need to check whether the dispatcher classes still have other users, and whether any of their cases for these numbers did more than post an action, such as tracking. R stays imported for the error string.

Tests should post each payload type on its bus key and assert that exactly one matching action reaches mutableActions. They should check that a DeleteCommentPayload with a non-"success" status yields the generic error message and no action, and that unrelated event data produces nothing. They should also push IndexedFlagResponse values with enabled true and false and verify the id string and the +1 or -1 delta.